PendingResultContinuation in app.playback2 extends a base class with an unclear name (cg.c_2), overrides an equally unclear method z, and returns a suspension marker from bg.a_2. It should use the standard Kotlin coroutine runtime types, like the sibling continuations, so it is readable and builds against the real library.

Today the class extends cg.c_2 and takes a cg.c_2 in its constructor. Its z method stores the result and sets the top bit of label. It then calls TranslationCache.awaitTranslation with the cache and itself, and returns bg.a_2.COROUTINE_SUSPENDED. These names say nothing about their role, and they do not match the Kotlin runtime that ResumeContinuation2 and the cast continuations are moving to. So I am switching the base and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The override becomes invokeSuspend, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am not writing a separate adapter for cg.c_2, because that would keep the unclear type in place.

The call must still resolve. The TranslationCache companion's awaitTranslation probably needs @JvmStatic so Java can call it as a static taking the cache and a continuation. I still need to check that. The comment says the method always returns COROUTINE_SUSPENDED and drops awaitTranslation's result, unlike the other continuations. That deserves its own look. A test should pin down three things: the result is stored, the lower bits of label survive the top-bit set, and awaitTranslation is re-entered with this continuation.